Some Kotlin callers reach the IM manager as a property, `ImManager.instance`, and read `isLoggedIn` and `isInitialized` on it as properties. The manager offers only `getInstance()` and login-check functions, so that code does not compile. Those property forms should work and return the same singleton and state.

Today the companion holds a lazy `instanceHolder` and exposes it only through `getInstance()`. Login state is available only as functions, such as `isImLoggedIn()` and `isImConnected()`. There is no record of whether the IM SDK was initialised. I'll add an `instance` property backed by the same `instanceHolder`, so both forms share one lazily created manager. On the JVM its getter would be named `getInstance()` and clash with the existing function, so I'll rename the getter with `@get:JvmName("instanceValue")`. `CallSettings` is being given the same fix. `isLoggedIn` becomes a read-only property that delegates to `isImLoggedIn()` rather than holding a copy of the state.

`isInitialized` is a plain var that starts false. It is only honest if the SDK init path sets it, and that path still needs a look. Tests should check that `instance` is the very object `getInstance()` returns, and that `isLoggedIn` always agrees with `isImLoggedIn()`.